The location client's task-completing callback is still written against opaque names: its base class, its task-source type, the status helper and its two overrides are unreadable. It should be expressed in terms of the Play services task and status APIs and the location callback stub, like its sibling callbacks, so maintainers can tell what it does.

Today TaskCompletingCallback extends if_.i_2 and holds a yf.n_2<Void>. It overrides M2, which takes a result holder, calls n() on it and passes that with the source to ie.s_2.b. The zzc override is empty. Reading it alongside the other callbacks, M2 is the delivered-result path, n() yields the Status, the helper sets a result or an ApiException, and zzc is the cancel path. So I switch the base to PendingResultCallbacksStub, where binder code 1 calls onCompleted and code 2 calls onCancelled, and the field to TaskCompletionSource<Void>. The result path becomes TaskUtil.setResultOrApiException(result.getStatus(), source). I also fix the doc comment, which still names zzc.

Behaviour should not change. onCancelled stays a no-op here; only RequestUpdatesCallback runs a removal on cancel. FlushLocationsCall and RemoveLocationUpdatesCall construct this class, so they must pass the new source type. A test should check that a success status completes the task, a failure status sets an ApiException, and a cancel leaves the task untouched.